Department rows in the service list show up blank. Each row is tappable and reports its service, but the department's title never appears, so users cannot tell which department they are choosing. Each row should display its department's title.

Today ClinicItemHolder.bindItem only checks that the ConsultService is non-null and attaches a click listener that reports the service. Its class comment says the layout binds nothing. The row's layout probably has a title view, tv_title, that stays empty, so the rows are unlabelled tap targets. The fix belongs inside the same non-null branch: look up R.id.tv_title on itemView, cast it to TextView, and set it to service.getTitle(). A null service should still bind nothing. I also need to update the class comment so it no longer says the layout binds nothing.

Other holders may cache their views in fields, but a single findViewById per bind is enough for a small row. The tests are moving from performClick on hand-built holders to Screen.tap on the rows actually shown, and they check look.TapTargets.blind on each screen. A test should pin down two things: that a department row's visible title equals the service's title, and that the row is no longer reported as an unlabelled tap target.